getJson reads an asset file through a BufferedReader that is not reliably closed; if reading throws partway, the stream over the asset stays open. The reader should be released every time, whether reading succeeds or fails, so repeated JSON loads don't leak asset streams.

Right now getJson gets the AssetManager from the context inside a plain try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder. Nothing in that block ties the reader's lifetime to the block. Probably the stream is never closed, or is closed only on the normal path. Either way an IOException from readLine leaves it open. Rather than adding a finally with a null check and a nested close, I'm declaring the BufferedReader as a try-with-resources resource. Closing it closes the underlying asset stream too. Context.getAssets throws no checked exception, so it can move above the try.

The open call stays in the resource declaration. That way a missing file still throws inside the same try and should reach whatever catch follows it, but I still need to check that the catch and return after the loop are unchanged. The joining behaviour, with lines concatenated with no separator, stays as it is. A test should pin down that a known asset still comes back with the same content.